Every request builds its "appkey" signature through a helper named `CallApi6`, and that name says nothing about what it does. Anyone reading the request-building code has to go look it up. Call sites across the app should use a name that plainly says it produces the app key for an endpoint path.

In MedicinePresenter, both `getData` and `getMoreData` put `Utils.CallApi6("drugshop/index")` into the "appkey" entry of the parameter map. The same pattern repeats in the presenters, activities, adapters and the service, each passing an endpoint path such as "member/logout" or "question/post". The helper's behaviour is fine. The problem is only its name, which is unclear and hides its purpose. I'm giving it the descriptive name `appKey` in `Utils` and updating every caller to match. I'm not wrapping it or keeping an alias, because a second name for the same thing would just spread the confusion.

The arguments at each call site stay exactly the same, so the signatures that get sent don't change. One spot, ArticleListActivity, assigns the result to a local `secretKey` instead of putting it straight into the map. That caller needs the same update. Any remaining reference to the old name will fail to compile, so a full build tells me I caught them all. A test could check that `appKey` returns the same value the old helper did for a given path.